The static list of stored accounts on UrbanClient is named `accountManager`, but it is a plain list and not a manager. That name is misleading wherever the menus, config saving and tests iterate it or check its size. It should be named for what it holds, with the same behaviour everywhere.

`UrbanClient.accountManager` is a public static `ArrayList<Account>`. `addAccount` does a linear scan over it for a case-sensitive duplicate username, then appends. `AccountConfig.save` iterates it to write usernames. `UrbanMainMenu` renders each entry and gates singleplayer and multiplayer on `size() > 0`. The test helpers call `clear()` on it. The name suggests a manager class with its own logic, which it is not. I am renaming it to `accounts` rather than wrapping it in a real manager type, because every caller uses plain list operations and a wrapper would add structure nobody needs yet.

Because the field is public and static, every reference has to move together. That covers `UrbanClient` itself, `AccountConfig`, `UrbanMainMenu` (which reaches it through `getInstance()`), `Game.startAgain`, `MenuScreensTest` and this startup test. Any other references elsewhere in the project still need a search. The behaviour must not change, so the existing tests stay as they are apart from the name. They should still pin down the round trip where "Alex" survives a restart, the single stored account after two Mojang sign-ins, and the empty list after refused sign-ins.